The ICD dump printed to the console for each sheet shows the wrong thing in its last column. The comment above the loops says GET and SET rows should end with the default value, and CMD and MODE rows with the command or mode value. Instead, every row ends with the is-array flag, and the default, command or mode value never appears at all. This makes the dump useless for checking what a loaded ICD will send. The same fault affects the TCU, OC and M12 ICD loaders, and all of them should print the full row as the comment describes.

Each of the four loops in TCUICD, for the get, set, cmd and mode lists, calls System.out.printf with nine arguments: the index, an empty spacer string, the ACS name, the node name, the data type, the description, a two-space spacer, the is-array value, and finally the default value or the command/mode value. The format string has only eight specifiers: %3d, %-3s, four name/type/description columns, %-13s and %-50s. Java's Formatter quietly ignores extra arguments, so nothing throws. The two-space spacer fills the %-13s slot, the is-array value falls into the trailing %-50s, and the last argument is silently dropped. That is the column the comment promises.

The cause is a missing specifier for the "  " spacer. I could drop the spacer argument so the remaining eight line up, but the spacer is clearly meant as a gap between the description and the is-array column. Keeping it and giving it its own %-3s width, placed just before %-13s, is the smaller and more readable fix. After that, is-array lands in the 13-wide column and the default or command/mode value lands in the 50-wide column. The other widths stay as they are: 45/50/12/50 for get rows, and 37/36/12/14 for set, cmd and mode rows. Rows get three characters wider, which only affects the console layout.

The same copy-pasted format strings exist in OCICD and M12ICD with the same nine arguments and eight specifiers. Each needs the identical correction, or the three dumps will disagree. I should also search the rest of the project for other printf calls built from this template, since the same miscount probably appears there too. Any header or separator lines printed above the rows may need a look, because the data is now three columns wider. I will not change the column contents or the order of the lists.

There are a few edge cases. A description longer than 14 characters in the set, cmd and mode rows still pushes later columns to the right, because %-14s pads but does not truncate. That is existing behaviour and I will leave it. Null entries in a list print as "null", which is fine. Mismatched list lengths would still throw from get(ix) as before, and this fix does not touch that.

A test should load a small ICD, or fill the lists directly, then redirect System.out and check each printed row. It should assert that a get or set row ends with its default value and a cmd or mode row ends with its command or mode value. It should also assert that the is-array value appears before that last column. Counting the specifiers against the arguments in each format string would catch a regression directly.